WidgetModeFragment still configures its widget through Java-style setter calls, such as setOnWidgetServiceActiveStateChangedListener, setCloseControlEnabled, setControlButtonsVisible and setContentSize. MovableContainer and WidgetServiceReceiverComponent now expose these as Kotlin properties, so the fragment should assign to those properties. It must keep the same behaviour and stay consistent with the other teleprompter mode fragments, which are being brought in line at the same time.

Today the fragment builds WidgetServiceReceiverComponent lazily and registers a lambda through setOnWidgetServiceActiveStateChangedListener that forwards the active state to viewModel.onWidgetLaunched. In onViewCreated it finds the MovableContainer. It disables the close control, hides the control buttons, sets the background resource, colour and opacity, and sets the start size as a pair of dip values before adding viewPager as content. The collaborators are moving to Kotlin properties, probably because the setters are going away. CameraModeFragment is switching to property assignment for the size, position, close-button and input listeners, so this fragment has to switch too. Otherwise it won't compile or will read inconsistently.

I only change the calls that have property equivalents: onWidgetServiceActiveStateChangedListener, isCloseControlEnabled, isControlButtonsVisible and contentSize. The setContentBackground* calls and addContent stay as they are. The values and the order must not change, so contentSize is still set before addContent, and the listener is still attached in the lazy apply block. A test, or a manual check if none exists, should confirm that the start size and the hidden controls are applied, and that a broadcast of the active state still reaches onWidgetLaunched.